The sync task and the fragments that listen for its results identify each kind of request by bare integers such as 0, 7 and 9. These numbers are easy to mistype and hard to read. They should be readable, shared names, so that a sender and its listener always agree.

Right now MyShowsFragment starts TraktSyncTask with "runWhat" set to 0. Its otto subscriber getWatchedShowsFromDb returns early for any non-null MessageEvent whose getMsgSent() is not 0. A null event still reloads the list. MyMoviesFragment does the same thing with 7, and InTheatersFragment uses 9 but also ignores any event that does not carry its own request Bundle. In each case the sender and the receiver only agree because the same literal is repeated by hand. One typo would make a fragment silently stop refreshing. The numbers also say nothing about what they mean.

I'm moving these values into named constants in MediaGuideUtils, alongside startApiTask. I'm using plain constants rather than an enum because the value travels through a Bundle int and getMsgSent(). An enum would mean changing TraktSyncTask and MessageEvent, so I keep that work out of this change. The new constants must hold the old values exactly: 0 for shows, 7 for movies, 9 for in-theaters. TraktSyncTask probably switches on these same integers, so it still needs a look. Its cases could use the constants too.

A test should check that a refresh event still reloads each list and that events carrying other codes are still ignored. The stale "only events with message 0" comment and the "9 marks this request" comment should eventually name the constants instead of the numbers.